Each tamerite tool and weapon tier builds its repair ingredient from TAMERITE with a redundant cast to ItemLike. That cast, and the import it needs, add clutter across every tier. The code should read cleanly with no change in repair behaviour.

In TameriteSwordItem the anonymous Tier's m_6282_ builds an Ingredient from a single ItemStack of ArvorionsdescentModItems.TAMERITE.get(). It casts that result to ItemLike first, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object probably already yields an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. I'll drop the cast and the now-unused import, and leave the tier numbers and the 3 / -2.4f arguments as they are.

The same pattern appears in the staff, dagger, shovel, hoe, pickaxe and axe tiers, so I'll make the same change there too. That way no file keeps a dangling ItemLike import. The axe's comment about TAMERITE needing to be registered still holds, because get() is still called lazily. If TAMERITE's declared type is not an ItemLike subtype, the code won't compile without the cast, so that type is worth a check. A test should confirm that each tier's repair ingredient still matches a TAMERITE stack.